Image, avatar and video links in the discussion, comment, reply, expert, like and report screens are each built by gluing a hard-coded host onto a relative path. The hosts differ from screen to screen, so some media point at the wrong server and changing environments means editing many files. All of these media URLs should come from the app's single configured server address.

In DiscussListAdapter the avatar is loaded through Glide with a literal host string prepended to item.avatarPath. The click handlers for SINGLE_IMAGE and IMAGES build the full-size URL for showImage the same way from list[postion].filePath. The other adapters and SingleCommentFragment follow the same pattern, but each embeds its own host, and those hosts are not the same. That inconsistency is the root problem: there is no single source of truth for the file server, so any one screen can drift. The project already has a Constant object in the common package. I'll prefix these paths with a BASE_URL from it instead of introducing a per-adapter field or a URL helper, because the concatenation itself is trivial and the point is only to centralise the host.

The change in DiscussListAdapter is an import plus three substitutions. The Glide placeholder and error options and the thumbnail-to-full-size flow stay as they are. The same swap has to happen in DiscussMediaAdapter, so the grid thumbnails, video stream and cover frame agree with the preview URL. I need to check that BASE_URL ends with a slash, since every path is appended without a separator, and that the stored paths are relative to the same root the API uses. A test should assert that the avatar, preview and video URLs all start with the configured base.